The skippable-error screen binding, along with the other screen bindings in this package, implements an interface named c.z.a and looks up its child views through c.z.b_2.a. Both names are unclear, so nobody can tell what contract the class meets. It also cannot be handed to code that expects a standard AndroidX view binding.

I want SkippableErrorBinding to be a normal AndroidX view binding. It should return its ConstraintLayout root from the standard root accessor and resolve its children with the usual AndroidX helper. Its behaviour must not change: the same views are required and the same ids are reported.

Today SkippableErrorBinding implements c.z.a. Its static bind walks five children under a labelled missingId block: btnClose, btnSkip, ivErrorImage, tvSubTitle and tvTitle. Each child is fetched with c.z.b_2.a(rootView, id) and cast to MetamapIconButton, ImageView or TextView. The local id is set to the view id before each lookup, so when a lookup returns null the break leaves id holding the id of the missing view. In between, rootView itself is cast to ConstraintLayout. The class keeps rootView as a private ConstraintLayout field, but I can't find an accessor for it anywhere in this class. If c.z.a declared one under another name, that still needs a look.

The problem is the contract. c.z.a and c.z.b_2.a are unclear names, and the rest of the app probably wants to treat these objects as androidx.viewbinding.ViewBinding, for example in generic fragment or adapter helpers. I could keep c.z.a and add a ViewBinding adapter around it, but that keeps the unclear type alive. Implementing ViewBinding directly is cleaner, with an overridden getRoot() that returns rootView. Narrowing the return type to ConstraintLayout keeps callers from having to cast. For the lookups, ViewBindings.findChildViewById is the library helper for the same job, so each c.z.b_2.a call becomes that. I keep the casts, the null checks and the missingId breaks exactly as they are, so the reported id and the order of checks stay the same.

Edge cases are the ones bind already has. A child whose id is present but has the wrong type still throws ClassCastException at the cast, as today. A rootView that is not a ConstraintLayout fails at the container cast. A missing child stops at the first absent id in the fixed order. I want to avoid quietly reordering anything. The androidx.viewbinding dependency must be on this module's classpath; that needs checking in the build setup.

The same conversion applies to the sibling bindings: ContinueVerificationBinding, DocumentUploadBinding and EmailVerificationBinding. EmailVerificationBinding also renames several snake_case fields to camelCase, so callers of those fields need updating. Anything that referred to c.z.a as a type should move to ViewBinding. A test should inflate the skippable-error layout and bind it, then check two things: getRoot() returns the same view that was passed in, and each field is non-null. A second test should remove one child, such as tvSubTitle, and assert that bind fails and reports that view's id.